When the almacén delete service meets an invalid XML format or a corrupted register, it rolls back and builds a business-rule error message, but the caller never receives that error. Processing carries on as if nothing went wrong. These failures should reach the caller as a business-rule exception with the proper code, key and message, so that clients see why the delete failed.

In CenManAlmacenDeleteService there are three places that end a failure by calling Exception_helper.convertToCenBusinessRuleException(e, _ERROR_BUSSINES_CODE, key, message). They are the catch that formats the InvalidXMLFormat message with _INPUT, the catch that uses _CORRUPTED_REGISTER, and treatXmlFormatException. Each one discards what that call returns. The call's name, and the way its result goes unused, suggest it builds the business-rule exception and hands it back rather than throwing it itself, but that still needs a look. If so, the catch blocks roll back, print the stack trace and then fall through, and the original error is swallowed.

The fix is to throw whatever the helper returns at those three sites. I prefer that to changing the helper so it throws internally, because other callers probably rely on its current return behaviour. Writing `throw` here also tells the compiler that control stops, which matters for the code that follows each catch. I still need to confirm that the return type is a throwable that the method signatures can declare or already declare. Rollback and message building stay where they are. A test should feed malformed XML and a corrupted register and assert that a CenBusinessRuleException comes out carrying _ERROR_BUSSINES_CODE and the expected key.